MainActivity forwards results for the bubble request using the raw literal 10001. That number is duplicated and easy to drift from the value the bubbles screen uses to start its request. The result routing should rely on the fragment's own shared request code, so the two cannot silently get out of sync.

In onActivityResult, MainActivity first checks the earlier branch that hands results to pf. Failing that, it compares requestCode against a hard-coded 10001 and, on a match, passes the result to getCurrFragment()'s onActivityResult. The number has no name, so it is unclear which request it belongs to. If the launching side ever changes its code, results would stop reaching the fragment with no warning. The bubbles feature owns that request, so I'm comparing against BubblesFragment.REQUEST_BUBBLE and adding the import from com.obdarex.ui.fragments.feed.

I chose the fragment's constant over a private constant in MainActivity because a second copy would just move the duplication somewhere else. The constant probably needs to be public and equal to 10001. I also need to check that the fragment launches its intent with it. The branch order and the forwarding to the current fragment stay as they are. A test should confirm that a result with that code still reaches the current fragment, and that other codes do not.